Choosing a file from a page in the game screen's web view does not work. The picker opens, but whatever the user picks, or any photo they take, never reaches the page. Cancelling does not reach it either. After that, the page's upload field often stops responding to further taps. The page should receive the picked files: several if the user picks several, one if they pick one, or the photo just taken. If the user cancels, the page should get an empty result and the field should work again.

The activity sets up the web view through `BrowserHelper`. That helper probably launches the chooser intent with request code 1 and parks the WebView's `ValueCallback` in the static `BrowserHelper.filePathCallback`, plus a `photoPath` for a camera capture. `GameActivity` does not override `onActivityResult`, so nothing ever answers that callback. WebView only allows one pending chooser. An unanswered callback means the first pick is lost, and later taps can do nothing at all. The answer has to come back through the activity, because that is where the result lands.

I'll override `onActivityResult` and return early unless the request code is 1 and a callback is pending. When the result is `RESULT_OK`, I check the sources in order. First `getClipData()`, for multi-select, where I copy every item's URI. Then `getData()`, for a single pick. Last, when the intent carries neither, I check whether the file at `photoPath` exists and use `Uri.fromFile` on it, since camera apps often return no data. Any other outcome, including cancel or a missing photo file, passes null. After calling `onReceiveValue` I always clear the callback to null, so the next chooser starts fresh and no stale callback is answered twice. A helper that parses the intent elsewhere would mean threading the static state around anyway, so keeping the logic in the activity is simpler.

A Robolectric test should drive `onActivityResult` directly with a fake callback in place. It should check that multi-select gives every URI in order, that a single pick gives one URI, that cancel gives null, that a request code other than 1 is ignored, and that the callback is null afterwards in each handled case.